The CameraX controller now keeps its camera state in the shared controller base, the same place the Camera1 and Camera2 controllers use. The preview analyzer still reads its own copy of that state. It must follow the shared state so that frames arriving after preview stops are still dropped.

Today the analyzer takes mImp.mLock and reads mImp.mCameraState directly. It returns early when the state is STATE_PREVIEW_STOPPED. On the first frame after binding, it logs that state along with the image format. CameraXImp now extends CameraController, and the state lives there as the protected volatile field cameraState. That class is in the base package. The analyzer sits in the camerax package and does not subclass it, so it cannot reach a protected field of that class. The old field name no longer fits either.

I will read the state through a public accessor on the controller. I still need to check whether CameraController already provides getCameraState or whether I have to add it. I am not keeping a mirror field in CameraXImp, because two copies can drift apart. I am also not widening the field itself. Because the field is volatile, the analyzer thread sees updates made on the main thread. The check stays inside the same synchronized block, so the early return behaves as before.

A test should stop the preview, feed a frame, and confirm that mHasAnalyzed stays false and that no preview callback fires. A second test should confirm that the first frame after binding is still analyzed.